The course video screen misbehaves in several ways. The video never starts playing. Students without access to the course still get a player built for them. Leaving the screen can crash when no player was ever created. Coming back to the screen from the back stack can leave an earlier player running alongside a new one. The screen should build exactly one working player, only for users with access, start playback once the video is ready, and clean up reliably.

Right now `initializePlayer` assigns a fresh `simpleExoPlayer` on every call and never releases the previous one. On return from the back stack it runs from `onStart` (or `onResume` on API 23 and below), and probably again when the course details arrive, so the first instance is orphaned. Both lifecycle hooks build the player without checking `canAccess`, so users without access get one too. `releasePlayer` calls `release()` on a lateinit property unconditionally. If no player was ever built, it throws on stop. The player is also never prepared after the media source is added. It therefore stays idle, never reaches READY, and the listener's READY check and auto-start never fire.

I'll have `initializePlayer` release any existing player first, rather than skipping the rebuild when one exists. The details callback may bring a different media source, so a fresh player is the correct result. That makes `releasePlayer` guard with `isInitialized`, which also covers stopping without a player. I'll call `prepare()` right after `addMediaSource`. I'll gate both lifecycle builds on `canAccess == 1`. One caveat: `canAccess` may still hold a stale value in `onStart` before details load. The details path needs a look to confirm it builds the player once access is known.

Tests should check that a user without access gets no player and can stop the screen without a crash. Returning from the back stack should leave a single live player. Playback should reach READY and start.